SubscriptionCheckoutCoordinator and its related coroutine code take scopes typed as the project's own ActionCallbackScope, not the standard kotlinx.coroutines CoroutineScope. Because of this, real coroutine scopes such as a ViewModel scope cannot be passed in directly. The constructor should accept a standard CoroutineScope, consistent with the rest of the code.

Right now the SubscriptionCheckoutCoordinator constructor takes a PaymentSessionManager, an ActionCallbackScope called lifecycleOwner, and a UiActionFunction. It null-checks the first two with getClass() and then stores the manager as owner. ActionCallbackScope is a local interface that stands in for the coroutine scope. Producers like AbstractCoroutine and CoroutineScopeCloseable implement it, consumers like SyncController and ConfigUpdater hold it as a field type, and the suspend lambdas cast to it. I'm moving that whole family over to kotlinx.coroutines.CoroutineScope together, so the coordinator's parameter has to follow. If it stayed on the old type, any caller holding a CoroutineScope would no longer compile.

I'm not adding an adapter or wrapper. Swapping the type directly keeps every call site a plain pass-through. The parameter names stay the same, odd as they are, and so does the getClass() null check. Callers that build this coordinator still need to be checked to confirm they pass a CoroutineScope. A simple test would construct the coordinator with a real scope, such as a SupervisorJob-based one, and check that it wires up without a ClassCastException.